In the female detail screen, the local variable that holds the nakshatra lord index is called `rashi`, which is misleading. A comment has to explain that it is not a rashi. Rename it so the name says what it holds, without changing what the screen displays.

Right now `rashi` is set from `AngleFormatter.nakshatraLord(nakshatra)`. Its only use is to index `planetsWithAshcendent` for `yearText`. The real rashi is computed separately, through `AngleFormatter.rashiIndex(matchData.moon)`, for `rashiText`. So a reader sees two different "rashi" ideas next to each other, and the old comment exists only to warn about that. The clean fix is to rename the variable to `lord` and shorten the comment to say that the nakshatra lord index picks from `planetsWithAshcendent`. I prefer that to keeping the name and relying on the comment, because the comment can drift and the name cannot.

Behaviour does not change. The value comes from the same call and indexes the same array. `nakshatraDetailText` and `rashiText` are untouched. The variable is local, so nothing else in the method needs updating beyond its single use. A test, if any, should pin down that `yearText` still shows the planet for the nakshatra lord. For example, moon at 100 degrees gives nakshatra index 7 and the matching lord's entry.